On the favorite microblogs screen, the refresh button in the title bar does not give a fresh list. It reloads whatever page the user last scrolled to rather than page 1, so after paging down the list is replaced by a later page alone. Also, once the last page has been reached and auto-load-more has turned itself off, a pull-to-refresh does not turn it back on, so further pages never load. The list can also be changed off the main thread while the adapter is reading it. Refresh should reliably show the current favorites from the top.

Today the refresh button's click handler starts the animation, sets isRefresh, and calls getFavoriteBlogs with the current mPageId and message 0 (WHAT_DID_LOAD_DATA). isAdd is false, so the list is replaced by just that page. If the user has paged forward, tapping refresh shows a middle page and drops the start. onRefresh already resets mPageId to 1. The button should do the same, so I set mPageId to 1 before the call.

The second cause is auto fetch-more. Judging from the matching setup in the taotus screen, it is switched on at setup and switched off in onMore once page_count is reached. Nothing turns it back on, so after one full scroll to the end a pull-to-refresh starts from page 1 but the view no longer fetches more on its own. I call mPullDownView.enableAutoFetchMore(true, 1) in onRefresh. I still need to check whether the refresh button path needs the same re-enable. I would rather not add it blindly, and keep this change to the pull path where the reset clearly belongs.

Third, onComplete runs bean.Resolve(isAdd_f) on whatever thread the async request calls back on. Resolve mutates the list the adapter reads on the main thread. With isAdd false it probably clears the list first, so a layout pass in between could see an inconsistent list. I wrap the whole body (Resolve, then the error/code checks and the handler messages) in runOnUiThread and make bean final. I keep the order as it is: Resolve still runs before error and code are checked, and unknown codes still post nothing. Posting only the handler message to the main thread would not help, because the mutation itself is the problem.

FavoriteTaotusActivity has the same three issues and gets the same three fixes, with comments updated to match. For tests, each screen should check the button path end to end. For mblogs, un-favorite an item so one row remains, favorite it again through the API, click btn_refresh, let the list lay out, and wait for two rows. For taotus, add a third favorite, refresh, and expect three rows with the new title last.